The method that picks the notification layouts is named getLayoutByTag, but it chooses them by the current day of the week, not by any tag. Readers are misled about how layouts are picked. Rename it to say what it does, and drop the needless temporary variable, with no change in behaviour.

Today NotificationBuilder calls getLayoutByTag to get two layout ids, small first and then big. Inside, it reads Notice.getDayOfWeek into a String called week, parses it into day, and switches on that number. That number runs Monday 1 to Sunday 7, and some days share a layout. Nothing about a tag enters the choice. The name probably came from the job and alarm tag used elsewhere in the notice code, which is a different concept. The cleanup in Notice is already giving its locals clearer names, so I match that here. I rename the method to getLayoutsByDay, plural because it returns a list of two ids, and I fold the String temporary into the parse call.

The method is private, so only its call site and the comment above it need updating. The parse and the switch stay the same, so the return value for each day is unchanged. A test should pin that each day from 1 to 7 still maps to the same two layouts. Tuesday and Saturday should both get layout 2, and Wednesday and Sunday layout 3.